Item and button taps in our list adapters reach their listeners through the base adapter's single-letter accessors, `f()` and `a(...)`. Nobody can tell from the call site what these do. We want the callback path to read clearly in every adapter, with click behaviour unchanged.

In BindBankCardPhoneAdapter, both click handlers call `selectItem(position)`. They then check `f()` for null and call `f().a(position, phoneNumber, 0, holder)`. The same pattern appears in many other SimpleRecAdapter subclasses. FinancingItemAdapter, CouponAdapter, UserEntrustsStockAdapter and UserCouponInDialogAdapter all do it, with tags of 0 or 1 and some extra conditions. The names are unclear, but from usage `f()` returns the item-click listener and `a` is its item-click callback. I'll switch every call site to `getRecItemClick()` and `onItemClick(...)`.

I'm not adding a wrapper helper in each adapter. That would leave the opaque names in place underneath, so I'd rather name the accessor and callback directly. Arguments, tags and guard conditions stay the same. That includes CouponAdapter's status check and UserEntrustsStockAdapter's `enableOperate` and status checks. The base class and every listener implementation still need a look to confirm those names exist. Any remaining `f()` callers elsewhere also need checking. A test should check that a tap in this adapter selects the row and passes the position, phone number and tag 0 to the listener. It should also check that a tap with no listener set doesn't crash.